The main document editing window class is still called `DesignerWindow`, which no longer describes what it is. Rename the class so its name matches its role, and update every place that refers to it, screen capture included, so the project still compiles and behaves as before.

The screen-capture helper takes the editor window in two places. `captureScreen(JFrame owner, DesignerWindow app)` hides the owner frame, waits, grabs the screen and then builds a `CaptureArea`. `CaptureArea` keeps the same window in a private `app` field, which its constructor sets. Once the class is renamed, the old type name stops resolving here and in every other user. That includes the outline nodes, the dialogs, the toolbars, `DocClient.designer` and `OpenDesignerAction`, which calls the static `launch()`.

I am making this a straight type substitution with no behaviour change. I considered keeping a deprecated `DesignerWindow` subclass or alias for compatibility. That would leave two names for one thing, and every caller can be updated in the same change anyway.

This file's imports still need a look, in case an explicit import of the old name remains. The field and parameter names such as `app` stay as they are. No new tests are needed, since a clean compile with no remaining references to the old name is the real check. A quick manual screen capture would confirm the flow still works.